When an editor picks another material package from the group page of the pager, the page only updates its own display of the package. The editor's strip of elements keeps showing the old package, so the user can't place elements from the package they just chose. The pick should carry through to the editor. The chosen package's contents should appear in the strip and tapping one should put it on the canvas, the same way the editor's default package works. It should also be remembered as the selected package.

Right now updateGroup in GroupFragment calls showPackage with the position, id, name and online flag and stops there. Nothing fetches the package's detail and nothing tells the hosting editor. So after a pick from the package detail page (which probably comes back as result 66 with packageId, isOnline and name), the element strip still holds whatever it loaded before. The fragment needs to ask the server for the package detail and hand the result to the editor.

I'll request yxs3_packageinfo_detail with the packageid through HttpFactory and HttpSender, the same way other requests go. On receive, I store the response with AppPrefs.savePackageInfo keyed by packageId plus isOnline, mark it selected with AppPrefs.setSelectedPackage, and call loadPackage(0) on the editor. Reusing that cache-then-load path keeps one code path for the strip. The other option is to parse the package here and push elements into the adapter, which would repeat the editor's loading logic. packageId and isOnline become final because the callback captures them. The editor is captured up front so the callback doesn't depend on getActivity later.

The fragment may sit under some other activity. So I guard with an instanceof check on ZenmeNiaWenziUi and return early, after showPackage still runs. On failure I leave the strip as it is. I still need to confirm that loadPackage and the cache key match what the editor reads. The test should open the editor, deliver result 66 for package 40002 and wait for the strip to show two items, with the first named 转圈. It should then tap one and check that a sticker lands on the canvas.